When a backend call gets a 401 and the token refresh fails, the app only marks the session as ended and keeps showing the current screen. The user is left on a page that can't load anything. The app should end the session and take the user to the login, the same way it does at startup.

Right now `Utils.navigateToLogin` takes an `Activity`. It starts `AuthenticationActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls `finish()` on that activity. `TokenAuthenticator.onRefreshTokenFailed` sits in the network layer and only has a `Context`, so it can't call this helper. It just sets LOGOUT and releases the latch. I'd rather widen the helper's parameter to `Context` than write a second copy of the intent logic in the authenticator. NEW_TASK is already set, so starting from a non-activity context works. CLEAR_TASK ends the other screens. The explicit finish now runs only when the context actually is an `Activity`, through a safe cast. Existing callers that pass an activity behave exactly as before.

In the authenticator, the failure path should clear the active session with `Utils.clearActiveSession` and then navigate to login, before setting LOGOUT. The class doc needs updating to say this. I should probably check which thread the callback runs on before starting an activity from it. The session test should assert that the next started activity is `AuthenticationActivity`, and still assert that LOGOUT is set.